The config-item binding still refers to the link text view as `linkText`. The view's field in the shared binding base class is now `valueText`, so this binding has to use that name to keep compiling. It must still set the tag, apply the click guard and underline, and set the visibility on the same view as before.

Today `ZalsarenConfigBinding6` clears the tag on `linkText` in its constructor. When bit 0x4 is dirty it applies `preventDoubleClick` and `underlineText` to that view, and when mask 0x6 is hit it sets the view's visibility to `linkVisibility`. The view field comes from the parent `ZalsarenConfigItemBinding`. It is now named `valueText` there, like the field renames going through the other binding classes. So every reference here has to follow, or the class won't build.

I'll only rename. The dirty-flag masks, the `actionButton` handling and the root tag stay as they are, so the behaviour should be the same. Other subclasses of `ZalsarenConfigItemBinding`, and any fragment that touches the old field name, probably need the same update, and I still need to check them. A test should confirm that the bound view gets the double-click guard and underline on a full rebind, and that its visibility follows the config.